The Base64 encode and decode helpers in OAuthUtil name their charset parameter with an unclear abbreviation, `cst`. Anyone reading a signature or IDE hint has to guess what it means. I want a readable parameter name in both methods, with behaviour left exactly as it is.

Both encodeBase64Binary and decodeBase64Binary take a String and a Charset named `cst`. Each returns null when isNull(str) holds, and falls back to Charset.defaultCharset() when the charset is null. Encoding converts the string with getBytes(cst) and prints it through DatatypeConverter.printBase64Binary. Decoding parses with DatatypeConverter.parseBase64Binary and builds a new String with that charset. The logic is fine. The problem is only the cryptic name, which reads badly next to Javadoc that already says "charset". I'll rename the parameter to `charset` and update every use inside both bodies: the null check, the reassignment, and the getBytes or new String call.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and I'm not touching the null handling or the default-charset fallback. I'm also not reformatting the mixed tab and space indentation, to keep the change small. Existing tests should still pass as they are. The things worth pinning down are round-tripping with an explicit charset, round-tripping with a null charset, and null or blank input giving null.